The personal-profile request callbacks in PersonalViewModel still declare CommonPbConfig.CommonResponse as their message type. The rest of the service-messenger layer now treats CommonPbConfig.ConfigItem as the message type, with IMessageCallback2 taking one type argument. These five callbacks decode PersonalUserInfo, String, Boolean and ImageInfo. They should line up with the user-info service and the other repositories so the personal page builds and decodes replies the same way as everything else. Behaviour must stay the same: the same JSON is read from the reply's data, with the same logging and the same delegate calls.

PersonalViewModel has five small nested callback classes. Each takes a delegate of type IMessageCallback3 plus a server name and a function name, and implements IMessageCallback2 over CommonPbConfig.CommonResponse. Each one hands the transport a fresh, empty CommonResponse through get(). In onMessageSuccess it pulls response.message.data, builds a TypeToken for its target type, and logs the resolved type name under the "ServiceWorker" tag before converting. The target types are PersonalUserInfo, String, Boolean, ImageInfo and Boolean again. The Boolean ones log Boolean::class.javaObjectType.simpleName.

The surrounding code has moved to a single message type. IMessageCallback2 now takes one type argument: SevenPrizeRepository and BindPhoneResponseCallback drop their second parameter. Those callbacks, and the ones in UserInfoService, now use CommonPbConfig.ConfigItem. ServiceFailResult is no longer generic either. The UserInfoService callbacks show that ConfigItem exposes the same data field on the success path and the same msg field on the failure path that CommonResponse gave these callbacks. That makes ConfigItem a drop-in replacement here. PersonalViewModel is probably one of the last places still tied to CommonResponse, and it needs to follow so every gson-bridged callback speaks the same message type.

The smallest correct move is to change the type argument in three places per class: the interface declaration, the return type of get(), and the ServiceResponse parameter of onMessageSuccess. get() should build a ConfigItem instead of a CommonResponse. The body of onMessageSuccess stays as it is, because it only touches message.data. The existing comment on get() still holds for the new type: get() returns a fresh, empty object, and onMessageFail reads its msg. I leave that comment in place.

I could fold the five near-identical classes into one generic callback parameterised by a TypeToken. The repetition invites that. But the sibling files keep their per-type classes and only swap the message type, and a refactor would widen the change and its review surface for no functional gain. I keep the classes separate and touch only the type.

Edge cases are mostly about keeping behaviour unchanged. The Boolean callbacks must keep logging the boxed type name. The String callback still goes through gson with a String TypeToken, so quoting in the JSON payload behaves as before. Nothing in these classes reads a field that exists on CommonResponse but not on ConfigItem. Still, I should check the onMessageFail bodies of these five classes, which sit outside the success path. If any of them was written against a generic ServiceFailResult or converts the code with something like getErrorReason(), it needs the same adjustment BindPhoneResponseCallback gets: pass errorCode.code. The call sites that construct these callbacks and pass them to the messenger should compile unchanged, since constructors are untouched. I also still need to search the module for any remaining reference to CommonPbConfig.CommonResponse. If this file was its last user, the import may become unused.

For tests, the main check is that the module compiles against the one-argument IMessageCallback2. On top of that, a unit test per callback should feed a ServiceResponse whose ConfigItem carries a known JSON string in data. It should assert that the delegate's success method receives the decoded PersonalUserInfo, String, Boolean or ImageInfo. A second test should drive onMessageFail and assert that the delegate gets the failure code together with the given server and function names. A third should assert that get() returns a new ConfigItem on each call.